ComposableLambdaWrapper5, our generic two-argument composable lambda, implements a project-local two-argument interface and expects its no-argument callbacks to be the project-local zero-argument type. Code that passes or expects standard Kotlin lambdas does not fit: the wrapper is not a Kotlin `Function2`, and branches that receive a plain Kotlin `Function0` callback would fail their casts. Neighbouring composable wrappers are moving to the standard Kotlin function types. This one should match them so it interoperates with Compose and Kotlin callers without adapters.

The wrapper extends FunctionBase and implements TwoArgFunction. Its invoke switches on `id` and casts the three stored fields to whatever the selected composable takes. Many branches cast to NoArgFunction: ContextContent, LabelledContent, Card, TitleRow, Details, Notice, Footer and DataDialogContent. Branch 22 casts the third argument to TwoArgFunction for ComposeHelpers.render. The two convenience constructors, for ids 12 and 6, also take their action as a NoArgFunction. So the whole class is tied to the local interfaces on both sides, as something it implements and as something it unpacks.

The problem is the mismatch with the rest of the composable layer. ComposableHostLambda now implements Function2 and has an `invoke` method. ComposableContentWrapper2 takes Function1 and Function2 slots. ComposeSlotLambda passes Function2 into the animation call. Once the composables this wrapper calls take Function0 and Function2, a cast to NoArgFunction or TwoArgFunction either fails to compile against the new signatures or throws at runtime when a real Kotlin lambda is stored. The wrapper itself also has to be a Function2 so Compose can treat it as a composable lambda of `(Composer, Int)`.

I could keep the local interfaces and wrap each Kotlin lambda in an adapter at the call sites. That adds an allocation per recomposition, and it breaks the branches that cast through FunctionBase. Adapters would also leave two parallel function hierarchies to maintain. Implementing Function2 directly and casting to Function0 and Function2 is the smaller, uniform change. It follows the sibling classes, and it keeps every branch's shape and the `flags | 1` spreading exactly as they are.

Some edge cases need care. Branch 6 casts the third argument to FunctionBase before the function-type cast, and branch 12 does the same through a local. The constructor doc already warns that any action that is not a FunctionBase throws ClassCastException. That behaviour is unchanged by switching types, but the doc comment still names NoArgFunction, so I should reword it to Function0. Branch 12 and the default branch still cast to OneArgFunction. I need to check whether DataDialogContent and the default target now expect Function1; if they do, those casts must change too. The branches still return UnitValue.INSTANCE. I need to confirm that is fine for a Function2 return, given the sibling classes return kotlin Unit.INSTANCE.

Beyond the casts, the imports for Function0 and Function2 must be added. I also have to confirm the invoke method here satisfies Function2's `invoke(Object, Object)`. ComposableHostLambda had to rename its method, so this class may need the same check. The callee signatures each branch relies on need a look to make sure they now take the standard types: ContextHelper.ContextContent, MandateUpdater.LabelledContent, CardJsonParser.Card, SectionComponents, IconComponents, CtrlKeyEvents and ComposeHelpers.render. So do the call sites that build this wrapper with the 12 and 6 constructors, since those must now pass Function0.

A test should build the wrapper through each constructor with Kotlin lambdas that are FunctionBase instances. It should assert the wrapper is a Function2, then invoke it with a Composer and a flags value, with no ClassCastException. For the id-based branches that take Function0, storing a Kotlin Function0 and invoking should reach the target composable. Branch 22 should accept a Function2 third argument. The test should also check that the forced bit still reaches the callee.